The weather beans carry extra accessors named after the request listener's pair fields (a "timestamp" setter that really stores a row or city key, a "text" setter that stores a city name), plus duplicate getters. One, RealTimeBean's getState, even returns the temperature. Callers should use each bean's real field accessors so the code says what it stores.

In the web-weather request listener, when the stored bean is non-null and has a non-empty summary, it calls setTimestamp(pair.timestamp) and setText(pair.text) on the WeatherWebBean. Those aliases only assign rowId and cityName, so the names hide what is written: the pair's "timestamp" is really the row key and its "text" is the city name. Keeping the aliases and fixing their comments would leave two names for every field. I'd rather drop the aliases from the beans and have each caller use the field's own setter. Here that means setRowId and setCityName. The values assigned stay the same, so this listener should behave exactly as before.

Once the aliases go, every caller has to move with them. That covers the real-time and warning listeners, the six-hours adapter, and the forecast view, which now reads getTemperature instead of relying on getState. I still need to check that setRowId takes a long and writes the same field the alias did. A test should pin down that after handling a pair, the stored bean's row id equals pair.timestamp and its city name equals pair.text.